The home screen's Facebook interstitial ad code uses class and method names whose meaning is unclear (single letters like `g`, `i`, `c_2`, `a_2`). This makes it hard to read and to check which callback does what. It probably also won't build against the Facebook Audience Network SDK's documented public API. The code should be written against that public interstitial API with readable names. The behaviour must not change: the ad is requested when the screen loads, shown only after it finishes loading, and load errors are logged with their message.

Right now `loadFacebookAd` builds a `g` from the activity and the `fb_interstitial_ads` string, and passes an `i` listener through `a(...)`. It then starts the request with `b()`. In the listener, the first `a` callback calls `c()` on the ad to show it. The two-argument `a` logs `e.b()` under the "HomeActivity" tag. The `b`, `c`, `d` and `e` callbacks are empty. With these names I can't tell which callback is which, and the build probably needs the SDK's real public types.

I'll map each piece onto the public interstitial API. The ad becomes `com.facebook.ads.InterstitialAd`. I have to fully qualify it, because this file already imports Google's `InterstitialAd` for `loadGoogleAd`. The listener becomes `InterstitialAdListener`, attached with `setAdListener`. The ad is shown from `onAdLoaded` with `show()`. `onError` logs `AdError.getErrorMessage()`. The request starts with `loadAd()`. The public listener interface declares six callbacks, as the old one did. So the empty `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression` take the place of the four empty old callbacks. The two ordering properties stay exactly as they are: the listener is attached before loading starts, and the ad is shown only from the load-success callback. I'll update that comment to name `onAdLoaded`.

Other places still need a look. The build's Facebook ads dependency may need to point at the published SDK. Any other code using the same opaque types should be moved over too. A test, probably with a mocked ad, should check three things: `show()` is called only after `onAdLoaded`, a failed load logs "onError: " followed by the error message and never shows the ad, and `setAdListener` runs before `loadAd`.